The home screen's connection-state observer starts its report coroutines through launcher and scope helper classes that are not part of the standard coroutine or lifecycle libraries. Their odd argument lists are hard to read and keep the screen from building cleanly against those libraries. The observer should launch its work through the standard coroutine and lifecycle APIs that the rest of the app is moving to. It must keep the current behaviour: the connected or disconnected report opens only after the same state transitions as now, and the work stays tied to the activity's lifecycle.

Today the observer compares each new `ConnectionState` with `activity.lastState`. It launches `ConnectSuccessfulTask` only when Connected follows CONNECTING. It launches `DisconnectSuccessfulTask` when Disconnect follows DIS_CONNECTING, and also when a failure follows CONNECTING. Every launch goes through `CoroutineLauncher.launch(LifecycleScopes.of(activity), null, 0, task, 3, null)`. The meaning of the trailing `null, 0`, `3` and `null` arguments is unclear. The companion classes are also dropping their private `continuation`, `functions` and `lambdas` packages in favour of the real `kotlin.coroutines` and `kotlin.jvm.functions` types, so keeping a private launcher here would leave this file as the odd one out.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults the old call probably relied on, without any unexplained flag values. Using the lifecycle scope, and not some global scope, still cancels the report work if the activity goes away before it runs. The branch conditions stay exactly as they are. The connected report must still not reopen on repeated Connected updates, and `lastState` must still be stored even for null or unmapped states.

This only compiles if the tasks are real `SuspendLambda`s that `launch` accepts as its block. So `ConnectSuccessfulTask` has to implement `Function2<Object, Object, Object>` and use `ResultKt.throwOnFailure`. `DisconnectSuccessfulTask` probably needs the same treatment, which still needs a look. `HomeActivity` must expose the field as `lastState` and observe through `observe`. A test should pin down that CONNECTING then Connected launches the connected task once, that a second Connected launches nothing, that DIS_CONNECTING then Disconnect and CONNECTING then failure each launch the disconnect task, and that Disconnect at startup launches nothing.